The LIS3DH Java binding's test class covers only the module-level pieces, such as the version, which must match the POM version. It does not cover the vector wrapper classes that users rely on to hold samples and raw bytes. I want tests showing that each vector type keeps the values written to it, including edge values like unsigned bytes and the most negative short. Out-of-range indexing should throw IndexOutOfBoundsException and not crash or corrupt data. Without these tests, a regression in the generated wrappers would ship unnoticed.

The test class currently imports assertEquals and assertThrows and checks things like versionIsThePomVersion. Nothing in it exercises byteVector, int16Vector, intVector, floatVector or doubleVector, and users depend on these, for example to keep samples in a floatVector. The risky spots are signedness and width. byteVector takes and returns a short, so 255 and 128 have to come back as themselves and not as negative bytes. int16Vector has to round-trip -32768. intVector has to hold -100000. The sized constructors need checking too: new int16Vector(3) should zero-fill, and new doubleVector(1) plus one add should give size 2 with the value at index 1. I also want reserve/capacity, isEmpty, clear and an explicit delete() exercised, so the native-backed lifecycle gets touched at least once. These checks need assertTrue, so I'll import it.

I'll put bounds checking in its own test. get(1) on a one-element intVector and set(-1, 5) should each throw IndexOutOfBoundsException, and the size should stay 1 afterwards, which shows the failed set did not grow or shrink the vector. The float and double comparisons use a zero delta, because the values I pick should round-trip exactly. I'm testing through the public Java API, not the native side, so the tests describe exactly what callers see.